When a download is cut off partway (the server promises more bytes than it sends and then drops the connection), the user only gets a short toast. The download's notification is never turned into a failure, so it can linger looking like a download still in progress. The wanted outcome is that a broken download ends its notification with the localized "Download failed" text as a normal, dismissible notification. No archive file should be left for that URL, and the scan should carry on to the next URL. HTTP error downloads should still show their "HTTP <code>" text.

Right now `onDownloadError` only shows a toast with the hint and the file name. It never touches the notification for that file, so any failure path that reaches it leaves the progress notification as it was. For non-200 responses, the handler posts message 5 with the status code and then message 3 for the error. Message 5 probably sets the "HTTP 404" text that the existing test checks.

I want `onDownloadError` to also post a notification for the file through `notify(name, newNotification(name)...)`, with the hint as content text and the error icon. Putting it there, rather than patching the stream-reading loop by itself, means every failure path that reports an error ends the notification the same way. That creates an ordering problem on the HTTP-error path. If message 3 still runs after message 5, the generic "Download failed" text would overwrite "HTTP 404". So I swap the order and send 3 first, then 5. I still need to check that `newNotification` does not set the ongoing flag. The new notification replaces the old one under the same id, so it must come out non-ongoing.

The test should reproduce a truncated body for real. A local `ServerSocket` answers with `Content-Length: 20000`, writes only 5000 bytes of `data`, and then closes the socket. The URL points at `download.monitor.example` with that socket's port, which probably relies on the test setup sending that host to the local machine; that needs checking. The test queues a normal URL after the cut one and runs until `scanIndex` reaches the list size. It then asserts four things:
- the second archive exists;
- the cut archive does not;
- the notification under `"cut.apk".hashCode()` reads "Download failed";
- that notification lacks `FLAG_ONGOING_EVENT`.

The existing 404 test shows the Chinese hint in its toast, while this test expects the English text. I need to confirm how `isCountryCodeChina` resolves in each case.